The SyneLix Anwärter upgrade fragment needs to fit the project's current Hilt setup and the updated browser launcher API. Today it extends the plain binding base class. It calls the launcher with a named url argument and no context. Its event handling does not cover every event type. The fragment should build and inject correctly, and the "open in browser" action should keep working.

Right now SyneLixAnwaerterFragment is annotated @AndroidEntryPoint but extends BindingFragment directly. I want it to extend the Hilt-generated base, Hilt_SyneLixAnwaerterFragment, parameterised with the same binding type. There is a generated injector whose accept method takes this fragment, and the base class probably wires the fragment into it. The binding class itself now exposes toolbarLayout as a ToolbarAppBarBinding instead of a FrameLayout. Any toolbar access elsewhere in this fragment still needs a look.

In the event observer, OpenInBrowser calls inAppBrowserLauncher.launchUrl(url = event.url). The launcher's signature apparently now takes the url and a Context, so I pass requireContext(). That call runs inside a viewLifecycleOwner observer, so the fragment should be attached when it fires. I am adding an else branch to the when. UpgradeFlowFragmentEvent probably has more cases than the two handled here, and other events should be ignored explicitly. TokenExpiredEvent still forwards withAdditionalJwtToken to handleRefreshToken. A test should check that OpenInBrowser reaches the launcher with the event's url and the fragment's context. It should also check that unhandled events cause no action.